In the permission-checking code of MainActivity, the variable that holds the READ_PHONE_STATE check result is named permissionCheck_NETWORK. The name suggests a network permission, so anyone reading or extending the checks can misread which permission is being tested. The name should match the permission it holds.

Two methods in MainActivity call ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE and store the result in permissionCheck_NETWORK. The first compares it to PERMISSION_GRANTED and bumps num when it is not granted. The second compares it to PERMISSION_DENIED and adds READ_PHONE_STATE to list, which is then checked against a size of 3. The logic is right, but the name points at a network permission. Next to the other checks, which are probably named after their own permissions, that makes a reviewer wonder whether a network check is missing or mislabeled.

I'll rename the local to permissionCheck_PHONE_STATE in both places and leave everything else alone. It is a local in each method, so only its own declaration and comparison need to change. I also need to confirm that the new name does not collide with another local in either method. Behavior does not change, so there is nothing new for a test to cover. At most, a build confirms that every reference was updated.